Several test classes each carry their own private helper for finding the list row that shows a given text: MallTest's `item`, AddressTest's `row`, ChatTest's `row` for ListView, LiveHostTest's `row(View)`, and an inline loop in LiveRoomTest. The copies have drifted. Some assert with a message when nothing shows the text and some do not. Some stop at RecyclerView and one stops only at ListView. Clean this up so every test finds rows the same way, with the same clear failure message, whether the list is a RecyclerView or an old-style ListView or grid.

Today MallTest has a private `item(String)` that finds the view showing the text, asserts it is not null with a message naming `host.screen()`, and climbs parents until the parent is a RecyclerView. AddressTest has the same thing under the name `row`. LiveRoomTest inlines it. LiveHostTest climbs from a view and skips the null check. ChatTest climbs to a ListView and also skips it. Each copy stops only at the one list type its author had in mind, so reusing one elsewhere breaks quietly. ChatTest's version would hit a NullPointerException instead of a readable failure when the text is missing.

I'll put one protected `row(String)` in the shared AppTest base. It keeps the assertNotNull message and stops when the parent is either a RecyclerView or an AbsListView, which covers ListView and GridView. That lets ChatTest's `tapRow`, which casts `row.getParent()` to ListView, keep working. In MallTest, `item` goes away and every call becomes `row(...)`. LiveRoomTest's `inRow` reduces to `row(text).findViewById(id)`. LiveHostTest passes the text instead of a pre-found view. AddressTest, LiveRoomTest, ChatTest and LiveHostTest drop their copies and any imports they no longer use. I could have made the helper generic over a parent class, but checking both families is simpler and covers every list these tests use.

One conflict: PublishTest already has a private `void row(String)` that taps the row. It would clash with the inherited method that returns a View, so I'll rename it to `tapRow`. Its lookup also falls back to `shown(text)`, and I'll leave that alone. No new test is needed. The existing suites exercise the helper, and they should pass unchanged on both RecyclerView and ListView screens.